The camera emulator tests do not yet check that file contents really reach the app. A fetched log must arrive over the data channel through the log stream, and a media file must be downloadable over HTTP with a byte range, so that interrupted downloads can resume. These paths need a test so that regressions in either one get caught.

The existing tests in SettingsManagerTest start a session against the emulated camera and check control replies and broadcast intents, such as the "mdate" extra. I don't see any test that reads actual file bytes. Two transfer paths matter here. One is fetchFile on the control client, which answers with rem_size while the bytes flow over the separate data channel, readable through LogStreamProvider.openLogStream. The other is plain HTTP against SettingsManager.getDcimUrl(), where OkHttpManager.newRangeCall requests a file from an offset.

I'll add one test that writes a 5000-byte YDXJ0001.jpg into the media folder and starts a session. It then fetches /tmp/SD0/yi_v10_log/rtos.log from offset 0. The read has to loop until rem_size bytes arrive, because a single read on the stream may return fewer. The test closes the stream after reading and checks that the log text contains a "msg_id":1285 entry, which is probably the session's own traffic. For the range call from byte 1000, it should pin down a 206 status and exactly 4000 body bytes, not the full file. The response gets closed at the end.